The favorites screens have no Robolectric coverage. We want tests that favorite matches, teams and players, then check that the favorites lists show them. The tests should also check that a pull-to-refresh drops an entry that was unfavorited, and that tapping an entry opens its details. Today the shared test helper cannot do this reliably. Favorites stored by one test can show up in the next, so every test should begin as a new user with no favorites. The tests also have no way to trigger the list's refresh.

The shared `App` helper launches `MainActivity` through `start()` and waits for "Description". The database helper `MyDatabaseOpenHelper` is a singleton held in a static `instance` field, so it outlives a single test. Favorites written in one test would then leak into the next, and assertions about how many favorite rows exist would depend on test order. I'll have `start()` clear that field by reflection before launching. The next access should then build a fresh helper against Robolectric's per-test database, so every test starts with no favorites. I'm assuming the helper recreates itself lazily when `instance` is null; I should confirm that. A comment on `start()` will explain why the reset is there.

The favorites tests need to unfavorite a match and then see the list shrink, which in the app happens on a swipe down. A real swipe gesture is not practical under Robolectric. Instead I'll read `SwipeRefreshLayout`'s private `mListener` by reflection, call `onRefresh()` on it, and then run `idle()`. This reaches exactly the app's own refresh code. Calling the fragment's presenter directly would skip the wiring we want to cover. I still need to check that `R.id.swipeRefresh` is the id that every favorites screen uses.

`item()` currently assumes the RecyclerView already exists. After a menu click switches to a favorites screen, the list may not be inflated yet on the first poll, so `findViewById` can return null. I'll treat a missing list as "not yet" and keep waiting, rather than failing. The tests should pin down the row count after a refresh, and that an opened favorite carries the right event id.